The shared test bases for the social, member-job and group/shop tests each carry their own copy of "start the program past the splash to the main screen" and "log in a seeded user through the login screen". The copies have drifted: some open the login route without the green channel, and some never check that the login took. I want one common version that every test base uses. Separately, the social tests' lookup of a view in the newest window fails if a popup or dialog has not appeared yet, so those tests break on timing rather than on real faults.

Today SocialAppTest defines its own startMain, which marks the guide as seen, builds SplashActivity and follows to MainActivity. It also has its own login, which navigates to "/user/login" through ARouter without greenChannel, reaches LoginActivity via followStarted, types the phone and password, clicks btn_login and waits for the screen to finish. It never checks that the user is actually logged in. MemberJobTest and GroupShopTestBase each hold near-copies of these helpers, and the copies differ in small ways. AppTest, the common parent, is the natural place for a single version.

I am putting startMain and login on AppTest. The login there uses greenChannel, follows straight to LoginActivity and asserts that Saver.getUserPhone equals the phone afterwards, so a failed login shows up at once and not several steps later. Once that exists, SocialAppTest drops its copies along with the imports only they used: ARouter, Saver, SplashActivity and LoginActivity. MainActivity stays imported because the class still uses it. followStarted remains in SocialAppTest for other callers. GroupShopTestBase keeps its own startMain, since that one also waits for the home page icons, but it should build on the shared one. MemberJobTest's registerInvited becomes the three-argument registerAndLogin, so its callers need updating.

windowView currently walks WindowManagerGlobal's root names from newest to oldest and throws an AssertionError if no window shows the id. Under Robolectric a popup or dialog can be added a looper pass after the click that opens it, so a single check is racy. I am wrapping the search in waitFor and keeping the result in a one-element array, because the lambda can only return a boolean. The loop stops at the first visible match, which keeps the newest window first. The method now declares throws Exception, as waitFor does. Callers that already declare it need no change, but any that do not will need a look.

A test should log in a seeded user through the shared login and pass the phone check. It should also open a popup and find a view in it through windowView without settling by hand first. If the view never shows, the test should still fail, probably through waitFor's own timeout.